TaggedHolder no longer builds against the rest of the project. markRemoved, awaitResult, connectWebSocket and the RecyclerView child-removal helper refer to a lazy holder type, continuation parameter types and a RecyclerView static call that don't resolve to anything the project or its libraries provide. connectWebSocket also passes a nullable origin where a non-null URL is required. Each of these methods should compile and keep its current behaviour, so the code that routes calls through TaggedHolder can be built and run again.

Right now markRemoved casts the provider's registryLazy to LazyHolder and calls getValue() on it. awaitResult and connectWebSocket take their continuations typed as ResumeContinuation and SuspendContinuation. The view-removal helper calls RecyclerView.F(child) before clearing the child's animation. None of these names resolves, so the file fails to compile. The registry is an ordinary Kotlin lazy, so I cast to kotlin.Lazy<*> and read value. For the continuations I use Continuation2, the frame base type the project already uses. PresenceConnectContinuation extends it, and connectWebSocket checks for PresenceConnectContinuation and reads its label bit, so the parameter has to accept that frame. I'd rather use that shared type than add two new single-purpose types. For the RecyclerView call, the unclear F becomes getChildViewHolder(child), the public API that looks up the holder for a child. Its result is ignored just as before, and clearAnimation and removeViewAt stay unchanged.

RequestBuilder.url wants a non-null String, so I assert origin with !!. This is the case I worry about. PresenceConnectContinuation.invokeSuspend re-enters connectWebSocket with a null origin. The assertion is only harmless if the resume path never reaches the line that builds the request. I need to confirm from the label handling that only the first entry builds it.

Other files need to supply what these calls depend on. That includes Continuation2, the okhttp helpers on HttpClient and the await bridge, and I'll check each one exists with a matching signature. A test should remove an entry through markRemoved and confirm the lazy registry resolves. It should also drive connectWebSocket through one suspension and resumption without a null-origin failure, and remove a RecyclerView child at an index.